The checklist activity's dialog click handlers compare the clicked button against bare numbers: -2 for the negative button and -1 for the positive "Reset" button. Readers have to depend on comments to know what these mean. The checks should name the buttons they test, in step with the rest of the app, and behave exactly as they do now.

There are two dialog click handlers in this activity. In the first, the item edit dialog, the item is deleted if `which == -2` or if the edited name is null or empty. After that the dialog is dismissed and the cursor is requeried. In the second, the reset dialog, `resetChecklist()` runs only when `which == -1`. The magic numbers are explained only by comments, and those comments can drift from the code. I'll compare against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. These are the platform's own names for those values, so behaviour does not change. I won't define local constants, because that would only move the numbers somewhere else. The vaccination list already moves from the older `Dialog.BUTTON2` to `DialogInterface.BUTTON_NEGATIVE`, so using that same API keeps the activities consistent.

The empty-name rule is kept unchanged. The first comment still needs to explain it, but it should no longer quote -2. The second comment can go completely once the constant makes the intent clear. A test should check the following. The negative button deletes the current item. The positive button keeps an item that has a name. An empty name is deleted whichever button is pressed. On the reset dialog, only the positive button triggers the reset.